When a signed-in member's tickets request comes back with no content (a 204, so no list), the tickets load never finishes. Adding the missing null list throws instead of delivering a result, so the screen and any waiting code are stuck. An empty answer should end the load like any other answer, leaving the member with zero tickets. A test should guard this.

In MyTicketsCallback, once the answer is accepted, the code sets parent.fromServer, makes a fresh ArrayList for parent.tickets, calls addAll(tickets) and then deliverResult(). The comment there assumes the list is never null. A 204 response probably reaches this point with a null list, though the exact path still needs a look. In that case addAll throws a NullPointerException before deliverResult runs, so the result is never delivered. I want to guard only the addAll call with a null check. The empty list is still created and the result is still delivered. I also want to reword the comment so it says a null list leaves the tickets empty. Replacing null upstream would hide the case from other callers, so I'd rather handle it where the list is consumed. The logged-out branch stays as it is.

The test goes in SignedInTicketsTest. It uses a dispatcher that answers every request with 204. It resets DatabaseManager.instance and SessionManager.instance, then builds a session from the Robolectric application and signs in. It calls scheduleTicketUpdate, waits until session.myTickets is non-null, and asserts that the size is 0. This pins down both that the load ends and that it ends with an empty list rather than null.